In HomeDaRenItemView, the Glide request options for the expert's picture thumbnails are held in a variable named `options2`. The name says nothing about what the options are for, which makes the binding code harder to read. It should carry a descriptive name. Display behavior must not change.

The binding code builds a RequestOptions with a RoundedCorners transform of UIUtils.dp2px(10). It stores it in a local called options2 and applies it to each Glide load inside the loop over mImages, when i is less than pics.size(). The "2" suffix suggests a second set of options. No first set is in use here, so the name is probably left over from earlier code and tells the reader nothing. I'm renaming it to picOptions, since it is only ever applied to the pics images.

This is a local rename. The only reference is the apply call in the loop, so that one call site is the only thing that changes alongside the declaration. The transform, placeholder, error and fallback drawables stay exactly as they are. Nothing outside the method can see this variable, so no other file is affected. No new test is needed. A compile plus a quick look at the rounded thumbnails is enough to confirm nothing shifted.